Tapping save on the card payment form runs the save handler and then crashes. Separately, the binding classes' full-refresh routine is a standalone method, so calling the standard invalidateAll on a binding does not reset its own dirty flags. Both should behave correctly.

Right now the click path checks the handler for null, calls run(), and then hits a deliberate throw null commented as "reaching this point is an error". So every successful save click ends in a NullPointerException. Dropping that throw gives the intended behaviour: run the handler when it exists, and do nothing when it is null. The other problem is markAllDirty. It replaces mDirtyFlags with 0x2 and requests a rebind, but it sits beside the base type's invalidateAll instead of overriding it. Code that calls invalidateAll through the base type therefore skips this class's flag reset.

I could keep markAllDirty and add an invalidateAll that delegates to it, but that leaves two names for one job. Renaming it to invalidateAll with @Override is cleaner, and the compiler will then check the signature. The constructor still calls it after saveClickListener is assigned. The replace-instead-of-OR flag behaviour stays as it is. Every sibling binding needs the same rename, and any remaining callers of markAllDirty probably need updating too, which I still need to check. Tests should cover three things: a save click runs the handler once without throwing, a null handler is a no-op, and calling invalidateAll through the base type sets the flags and triggers a rebind.